When a desktop theme is active, items added to the desktop afterwards do not take the theme. An app added through "Add to desktop" in the app list, or a new folder made with the create-folder dialog, shows up plain. Every item that was already there when the theme was applied carries the theme's look. The desktop ends up mixed. New items should arrive themed the same way applying the theme leaves existing ones. An app should get the theme's icon for its package, or be masked if the theme has none. A folder should be masked under the theme.

Today, the add_to_desktop branch of MainActivity's popup handler builds a DesktopItemInfo from the label, "AppIcon", the package, the activity name and isHidden, and nothing more. CreateFolderDialog builds its folder with useTheme set to false. Neither looks at whether a theme is in force, so their records have no theme package and no mask. Items present when the theme was applied were updated then, and these later items never pass through that step. That mismatch is the whole bug.

I will use AppUtils.getPkgName(context) as the signal that a theme is active. A null result keeps the old constructors exactly as they are. When it is non-null, I use the themed DesktopItemInfo constructors. For an app, I look up ThemeInfo by pkgName. If a theme icon exists, I store its iconName with useMask false. If none exists, I set useMask true and leave the icon name null. A folder gets useTheme and useMask both true, with the theme package. I could re-run the whole applyTheme pass after each add, but that repeats work over every item. It could also disturb positions or state on items the user did not touch. Setting the fields when the record is created mirrors what applyTheme leaves, and it keeps the change local. I still need to check that those constructor argument orders match the fields I mean, and that the ThemeInfo query really reflects the current theme, not a stale one.

Edge cases: the ThemeInfo lookup runs even when no theme is set, which costs little, and its result is only used in the themed branch. An app with no matching ThemeInfo row has to be masked, not left unthemed. Folders keep their "folder_icon" name, and the mask is what themes them. The no-theme path must stay byte-for-byte the same for existing users.

The test should start the activity and apply a theme through the new-intent route with isNewIntentCall set. It then adds an app through the popup's add_to_desktop item and creates a folder by typing a name and pressing the positive button. It checks that both records carry the theme package and useTheme, and that the folder is masked. It also checks that the app is not masked and holds the theme's icon name. In the test theme, that name is "user" for the package I pick. I need to confirm that fixture pairing before relying on it.